The player manager exposes the currently playing course audio as a nullable bean through `getPlayingAudio2()`. The "2" suffix says nothing, and the log message inside the method already calls it `getPlayingAudio()`. Callers across the audio screens, header view and album pages have to use this unclear name. I want the accessor to have a plain name, `getPlayingAudio()`, that says what it returns. Behaviour must not change: callers still get null when nothing, or no course audio, is playing.

In `AudioPlayManager`, `getPlayingAudio2()` is annotated `@Nullable`. It takes the playing song and returns an `AudioVideoBean` only when `isCourseAudio` accepts it. Its own log line already reads "getPlayingAudio():", so the intended name is clear. This activity calls it in three places: when restoring `historyAudioVideoBean` with `isRestartPlay` false, in `showFloatAudioView`, and in `onResume`. I am renaming the method, not adding a wrapper or keeping a deprecated alias. An extra name would leave two entry points for one lookup, and the "2" name has no meaning worth keeping.

The rename has to reach every caller in one go, or the build breaks. Besides this activity, that means `AudioPlayerHeaderView.getCurrentSongDuration`, `AudioListFragment`, `AudioAlbumActivity`, and the internal uses in the manager. Those internal uses are `getAlbumId`, `getMediaId`, the network-loss handler, `resumePlay`, `isPlayingMedia`, `isPlayingCourse`, `toggleFloatView` and `isSameMediaId`. I should search the project for any remaining `getPlayingAudio2` reference before finishing. I also need to confirm that no other method named `getPlayingAudio` already exists on the manager with a conflicting signature. `isPlaying2()` has the same odd suffix, but I'm leaving it alone here to keep this change narrow.

The method body and its null contract stay the same, so every null check at the call sites still holds. A test should check that `getPlayingAudio()` returns null when no song is playing or the song isn't course audio, and returns the bean otherwise. It should also check that `isPlayingCourse` and `getMediaId` give the same results as before.